The fund transfer adapter no longer compiles. Its helper imports point at an `app.utils` package, and it gets its Retrofit client through an accessor that doesn't match the rest of the app. It should use the shared helper package and the common client accessor so the project builds consistently.

FundTransferAdapter imports FontUtil, LoadingDialog and SnackbarUtil from `app.utils`. When it updates a transaction's status, it builds its ApiService from `RetrofitClientInstance.getInstance()`. Across the codebase these helpers are being moved to a single `utils` package. Other screens reference `app.utils` or `util` today, and their imports are being pointed at `utils` as well. The Retrofit accessor is also being unified: call sites using `getInstance()`, `getClient()` or an unclear `b(...)` call are moving to `getRetrofitInstance().create(...)`. Leaving this adapter on the old names would probably break the build once the rest is aligned.

The fix is to repoint the three imports and switch the client call. The header map and request body stay as they are. I'd have to check that `utils` really provides all three classes with the same API, and that `getRetrofitInstance()` returns the same configured Retrofit instance. A compile of the module, plus one status-update call sending the Authentication header, would confirm behavior is unchanged.